The second recharge report screen, which lists the flexi report for the chosen dates, operator and mobile number, does not build. It extends and calls classes with unclear one- and two-letter names instead of the usual AndroidX and Retrofit types. Its layout manager is created without a context. It assigns its row listener to an adapter field that does not exist. Tapping a row in the results list should open that recharge's receipt, and the screen should otherwise keep fetching, listing and cancelling the report as it does today.

Right now the activity extends `h_2` and navigates back through `f_2.D`. It holds its request as a `d_2<k0>` built from a `b0`. The builder is driven through calls whose names say nothing: `a`, `d.add(m.g0.a.a.c())`, `c` and `b`. The service comes from `b(FlexiReportApi.class)`, the request is started with `y`, and `releaseCall` checks `d()` before cancelling. What these names mean is unclear. The surrounding comments describe a base URL and an asynchronous request, so I'll write each one as the matching AppCompatActivity, NavUtils, Retrofit.Builder, GsonConverterFactory, Call and ResponseBody API. That keeps the existing IllegalArgumentException handling around the setup.

Two more problems are plain compile errors. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context, so I'll pass `this` first. The listener is also assigned to `FlexiReportAdapter.reportClickListener`, but the adapter's static field is `clickListener`. While updating that assignment I'll also correct the nearby comment, which currently claims taps do nothing.

The row tap is the real feature, and the adapter decides how it has to be wired. As I read the adapter's click path, it casts `clickListener` to `FlexiReportSecondActivity.ReportClickHandler`. It then takes the tapped report from `ad.outer.reports` at the adapter position and starts `FlexiReportReceipt`, putting the report in the `TRANSACTION_DATA` extra. A plain anonymous implementation of `ReportClickListener`, which is what this screen creates today, would fail that cast at tap time.

So I'll add a public static nested class `ReportClickHandler` that implements the interface and keeps a public final `outer` reference to the activity. In onCreate I'll instantiate an anonymous subclass of it with `this`, so the object still passes the cast. Its `FlexiReportClick` override stays empty. The adapter builds the intent from `outer`, so there is nothing for the handler to do beyond carrying that reference. The interface also needs its `FlexiReportClick(FlexiReport)` method declared so the override compiles.

Some edge cases need care. The adapter reads from the handler's `outer.reports`, not from its own list. That is only correct because the adapter is constructed with the same `reports` list, and ReportCallback clears and refills that list in place before notifying. The two must never diverge. `clickListener` is static, so setting it here replaces any listener another screen has set. It also keeps a reference to this activity after it finishes. I'm not changing that ownership now, but it deserves a later look. In `releaseCall`, cancellation keeps its shape: cancel only when `isCanceled()` is false, then null out the call.

The same renaming has to land in the other files, or this file won't link against them. FlexiReportActivity needs it for its operator call and back navigation. ReportCallback needs to become a `retrofit2.Callback<ResponseBody>`, using `body()`, `isSuccessful()`, Gson's `fromJson`, `notifyDataSetChanged` and MaterialAlertDialogBuilder. ReportsActivity needs its base class and NavUtils, and the adapter needs `getAdapterPosition()`. Other callers of these helpers probably need the same treatment and still need a look.

A test should check three things. Tapping the row at position n starts `FlexiReportReceipt` with `TRANSACTION_DATA` equal to `reports.get(n)`, and does not crash on the cast. The recycler view gets a vertical LinearLayoutManager. `releaseCall(true)` cancels an uncancelled call and clears the field. A malformed server URL should still stop the progress dialog through the IllegalArgumentException branch.